Background work across the app gets its IO scheduler from a local schedulers.IoScheduler wrapper. Callers reach it in several inconsistent ways (io, IO, INSTANCE, scheduler). Everything, the live genres view model included, should use RxJava 3's standard IO scheduler instead, so threading is uniform and easier to reason about.

In StreamingGenresViewModel, the categories request from apiClient.getCategoriesList is subscribed on IoScheduler.io, then wrapped by b0_2.b, subscribed with the observer and added to disposables. The project reaches the same wrapper through several different static members: IoScheduler.io, IO, INSTANCE and scheduler. It also uses a matching MainThreadScheduler wrapper. That spread makes it unclear whether these all point to the same pool. Swapping each use for Schedulers.io() from io.reactivex.rxjava3.schedulers gives one obvious IO scheduler. I am not adding a new local holder because that would only bring back another indirection. The observer wiring, the disposal through disposables, and the b0_2.b wrapping all stay as they are.

Other files have to change the same way. Where main-thread observation goes through MainThreadScheduler.mainThread(), it becomes AndroidSchedulers.mainThread(). Once no uses remain, the old wrapper can probably be deleted. A test should check that the categories request still subscribes off the main thread and that clearing the view model disposes the observer.